Across the app, many local variables, fields and parameters have misleading, misspelled or placeholder names. In the launch screen, the request URL for the login and tracking calls is held in a variable called `gooday`. The dot-indicator helper takes a parameter spelled `positon`, and the page-selected callback uses `arg0`. Similar problems exist elsewhere, for example `ActionCode`, `isFrom`, `serVerTime` and `isLogin` used as a preferences holder. These names make the code hard to read and review. I want clear, correctly spelled, conventional names, with no change in behaviour: the same URLs are requested, the same logs are written and the same dot is selected.

In the launch activity, both the no-login request and the `sendInfo` tracking call build a URL with `comUtil.getURL` and store it in a local named `gooday`. That local is then logged, passed to `NetApi.getInstance().jsonObjectRequest`, and in the login method logged a second time after the request is queued. The name says nothing about what the value is. Renaming it to `requestURL` matches the name already used for the same purpose in the add screen and in the shared utility's login helper, so the project ends up with one convention.

`setCurDot(int positon)` loops from 0 up to and including `pics.length`. It enables the dot whose index equals the argument and disables every other dot. `onPageSelected(int arg0)` just forwards its argument to it. I'll rename both parameters to `position`. These are pure renames and leave the logic alone. That includes the `<=` bound in the loop, which I'm not touching in this change.

The same kind of cleanup is happening in sibling files. `ActionCode` becomes `actionCode` in the WeChat entry activity, the add activity and the shared utility. `isFrom` becomes `isEdit`, which matches its documented meaning of editing versus adding. `serVerTime` becomes `serverTime`, and the public `toSerVerTime` method becomes `toServerTime`. Because that method is public, every caller has to be updated in the same change or the build will break; I still need to search for any other callers. The static `isLogin` preferences field in `UserUtil` is also public, so any external reference to it must be renamed too. Renaming it to `settings` also removes the clash with the `isLogin(Context)` method. In `DBManager`, the constructor parameter becomes `ctx`, and the parameter of `deletePackage` becomes `packetid` so it matches the SQL column it binds to.

Since nothing here should change behaviour, the main check is that the project compiles and every reference is updated. Beyond that, I'll confirm that the logged URLs and the requests sent are identical to before. I'll also confirm that selecting a page still enables exactly the matching dot. Finally, the add screen should still choose between update and add by the presence of "id" in the intent.